The card-fields adapter in app.charging.graphql still imports its Adapter, scalar adapters and JSON reader/writer types from the apollo3 packages. The rest of the GraphQL adapter code is moving to one package root, com.apollographql.apollo. This file should do the same, so the codebase builds against a single Apollo API surface.

Today this file takes Adapter, CustomScalarAdapters, NullableIntAdapter and NullableStringAdapter from com.apollographql.apollo3.api. It takes JsonReader and JsonWriter from com.apollographql.apollo3.api.json. Sibling adapters imported from several packages: short ones such as i6, m6, api and json, and apollo3. They are being pointed at com.apollographql.apollo.api and its json subpackage. If this file stays on apollo3 while the others move, it will probably fail to resolve once the apollo3 artifact is gone, or it will mix two Adapter types.

The only edit I need here is the package segment, apollo3 to apollo. Every simple name stays the same, so the body that reads and writes the optional card fields needs no change. OnPaymentCardType is in the project's own package and is unaffected. I should still check that the Gradle dependency and any other apollo3 imports elsewhere move together. The existing serialization tests for the card fields should keep passing unchanged, including the case where all three fields are absent.